The journey tests under the app's test package keep repeating the same low-level steps. Each one clicks a menu row on the main screen's list by hand and waits for the fragment. Each one drains the main looper through Robolectric directly. Several borrow helpers such as follow, text, loadedList and popupMenu from VideoScreensTest, as if that were a support class. This makes the tests noisy and couples them to one another. I want the shared walking steps to live in one support place, so each test reads as the person's journey and nothing more.

In the CV page test, I open the menu by casting lst_menu to a ListView, calling performItemClick at position 1, and then polling with waitFor until AppTestSupport.content(main) is a CVFragment. After clicking the resize-text menu item and again after choosing a size in the AlertDialog, I drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The audio and text screen tests do the same thing at other positions, and they import helpers from VideoScreensTest. The same knowledge is spread across every test file.

I'm moving it into AppTestSupport. It gets an idle() that drains the main looper, and waitFor uses it too. It also gets an openFromMenu(main, position, fragmentClass) that clicks the row and waits for that fragment type, and it takes over follow, text, loadedList, popupMenu, next and pageList. I'm choosing a single support class over keeping VideoScreensTest as a de facto helper host, because a test class should not be something other tests depend on. In the CV test, the only behaviour that matters is the order. I click resize, then idle, then read ShadowDialog.getLatestDialog(), then pick item 2, then idle before checking that container.getChildAt(0) is a new WebView and the child count hasn't changed. Swapping in idle() keeps that order.

The audio and text tests also drop their per-test StubServer.start, which suggests the server setup now sits in AppTestSupport. I should check that VideoScreensTest itself is updated and that its old helpers are removed or delegate. The CV test's assertions stay unchanged. It should still prove that the page is processed, that links open, and that resizing replaces the WebView without adding children.